FunctionObserver in the aiExperience view-model package imports its function, adapter, intrinsics and annotation types from a placeholder `unnamed` package that does not exist, so the file does not build. It should reference the real Kotlin runtime and AndroidX annotation types so it compiles and links.

The adapter wraps a one-argument function as a LiveData Observer and implements FunctionAdapter. Right now it pulls FunctionBase, FunctionAdapter, Function1, Intrinsics, Unit, Nullable and NonNull from `unnamed`. No such types exist, so the class cannot compile. FunctionAdapter's `getFunctionDelegate` is declared in the Kotlin runtime as returning `kotlin.Function<?>`. So besides fixing the imports I change the override's return type from FunctionBase to Function. Swapping only the import would leave a type that does not match the interface method.

Sibling adapters in other packages get the same fix. Most of them switch to the JetBrains NotNull and Nullable annotations. This file already uses the NonNull and Nullable spelling, so I keep those names and point them at `androidx.annotation`. That avoids touching the annotation usages. The equality behaviour, comparing wrapped functions through Intrinsics.areEqual, stays as it is. A test should check that two wrappers around the same function are equal, and that removing an observer through an equal wrapper still finds the registered one.